The asset report's overview page stops at the summary rows and the pie charts. The server's version 3 report also carries the period's top profit and top loss symbols and the years that have records, but users can't see any of it. I want a target-distribution section below the overview. It should list the top profitting and top losing symbols of the chosen period, and a symbol row should open that symbol's P&L detail. It should also list the years with records, and choosing a year should show that year's own top symbols. The shared report should include this section's summary too.

Today page 0 of the asset report, AssetAccountReportFragment, hosts only the overview child in container_account_overview. When the date changes, it calls the overview's onDateChanged and requests the account report for that period. AccountReportModel.V3 reads the summary amounts and four distributions. It ignores the target distribution and the list of years, so the data comes back from the server and goes nowhere.

The plan is to give V3 a targetDistribution field and a years list. Then I host a second child, the target distribution fragment, in its own container under the overview, and commit both replacements in one commitNow. The request body in the date handler moves into a loader that takes a TimePeriods and a flag for whether to also feed the overview. A normal date change feeds both. Picking a year builds a custom period from January 1 to December 31 of that year and refreshes only the distribution, leaving the overview on the user's chosen range. I prefer this to giving the distribution fragment its own network call because the page already owns the request and its error handling, and the same report answers both sections. The share page also has to render the distribution's summary as an extra image, and other files still need a look for that.

Edge cases: a year with nothing on the loss side must empty the loss list rather than leave the previous period's rows behind. The year list has to include every year with records, not only the year of the current range. Option symbols carry the full contract code, for example "AAPL 261218P00180000", so the rows must show the symbol as the server gives it.

For the tests, I extend the existing custom-period test in AccountFlowsTest with a 2025 MSFT sale outside the 1–10 Dec 2026 range, so that year switching is observable. Two small helpers, topRows and symbols, read the row texts from a top list's second child by R.id.date. The test then pins these points. For the December range, top_profit lists the put contract and then MSFT, and top_loss lists only AAPL. Clicking the MSFT row starts an activity hosting ReportDetailFragment, whose name shows "MSFT Microsoft Corp." and whose P&L equals the stock profit the overview already asserts. container_annual_distribution contains both "2026" and "2025". Clicking 2025 changes top_profit to just MSFT and empties top_loss, and the test waits for that with StandIn.waitFor because the reload is asynchronous.

The share test gains image_target_distribution_content among the images that must have a drawable, and its doc comment now mentions the distribution summary. Both test comments are updated to describe the new behaviour.

I should keep the order of the test steps in mind. The year click happens before the tab switch to AssetDetailReportFragment. Since the year only reloads the distribution, the detail page's per-symbol assertions should still see the December range. I'll confirm that the detail page reads its own period and not the last request.